In the error-loading cards list, a view holder that is detached and later reattached through recycling never gets a working lifecycle again, so observers bound to it stay dead. Detaching should leave the holder able to start its lifecycle once more when reused.

Right now `onViewDetachedFromWindow` calls `markDetach`, which drives the holder's `lifecycleRegistry` to `Lifecycle.State.DESTROYED`. DESTROYED is terminal, and the comment above the override even spells this out: a holder that RecyclerView detaches and later reuses cannot restart its lifecycle. Anything tied to the holder's lifecycle, such as LiveData observers, therefore never becomes active again after the first detach. Yet recycling the same holder is the normal RecyclerView path.

The fix is to move the registry back to CREATED on detach instead. Going below STARTED still stops active observers, and the next attach can move the holder forward again, presumably through a matching attach mark that I still need to check. I'm choosing this over creating a fresh registry per bind because the holder returns `lifecycleRegistry` from `getLifecycle` and may be observed already. I'll rewrite the comment to match. A test should detach the holder, reattach it, and assert that the lifecycle reaches an active state again.